The demoteExclusive method in LockManager is hard to follow because its parameter and locals have meaningless names: a parameter called paramDataStoreConnection, three integers named i, j and k, and a local called localStreamEntry. Anyone checking the waiter-wakeup logic against the doc comment has to work out what each one means. Please give them names that say what they hold, with no change in behaviour, so the locking code is easier to review and maintain.

demoteExclusive runs in two branches under the manager's monitor. In the first, a deleted head owned by another connection is a waiter that a release left behind, so it is woken by clearing open and calling notify. In the second, a head with options 2055 is demoted to 1047. If the next entry is deleted, collapseHead runs, and a deleted head from another connection is then woken. The three ints record, in order, that the demotion happened, that a collapse happened, and that a wakeup happened. I name them demoted, collapsed and woke. The StreamEntry local is always the entry being woken, so it becomes waiter, and the parameter becomes connection.

This is a rename only. Every comparison, constant, synchronized block and assignment stays exactly as it is. I'm keeping the int flags rather than switching to booleans, because the code after this hunk probably reads them and I haven't checked how. I also need to make sure the new name connection doesn't shadow a field or clash with another use later in the method, where head.connection appears. The rest of the method body has to use the new names consistently so it still compiles. Existing lock-manager tests should pass unchanged, and no new test is needed beyond confirming that demotion and waiter wakeup behave as before.